The dispatch lambda that forwards to RemoteImageContent.RemoteImage and RemoteImageOverlay keeps its captured values under generic names: text1, text2, duration and callback. Those names do not match what the values are, which are the image URL, a layout mode string, a color packed as a long, and a callback run once the image loads. Anyone reading or debugging the class is misled, and "duration" in particular suggests a time value. The fields and constructor parameters should carry names that reflect their real meaning, with no change in behavior.

The class TextDispatchLambda captures a Context, two Strings, a long, a Function1, changedFlags and switchId. In invoke it switches on switchId. One case calls RemoteImageContent.RemoteImage and the default case calls RemoteImageOverlay. Both pass the captured values straight through after computing updatedChangedFlags from R.d_2.X(changedFlags | 1). The names text1, text2, duration and callback describe nothing useful. Going by how the image composables use these arguments, they are a URL, a layout mode, a color and an on-loaded callback. The long named "duration" is the worst of them, because it points a reader toward time rather than a packed color value.

My plan is to rename the four fields and the matching constructor parameters to url, layoutMode, color and onLoaded, keeping their declared types and the constructor's parameter order. Order matters because callers construct this lambda positionally, so keeping it means no call site has to change. I could simply rename the local variables durationMillis and callbackValue in each branch, but they only copy fields without adding anything. I will drop them and pass the fields directly in both branches. The composer cast and the flag computation stay exactly as they are.

Nothing else should need to change, but I still need to look for any code that reads these public fields by name, such as reflection or other classes in the project. A test should confirm that both switch paths forward the same values, in the same order, to RemoteImage and RemoteImageOverlay. It should also confirm that bit 0 of changedFlags is still set before the call.